The used-coupon detail screen still refers to the app's old scattered packages and helper names: networking types, request parameters, the gift lookups, the base-activity setup and resume hooks, and price formatting. Most of the app has moved to one consolidated API layer and a simplified BaseActivity, so this screen no longer fits the rest of the code and probably does not build against it. It should use the shared API layer and the standard activity lifecycle. Coupon info, gift sender/receiver lookups and the condition-amount text must behave as they do today.

This activity loads coupon info on start. It builds a RequestParams for ApiCategory.COUPON_INFO with the fixed company code "C10018", the couponId and the couponNo, and sends it through the old ApiClient.send. In the callback it reads the body with parseCouponInfo. If the coupon was issued as a gift, or giftYn is "Y", and validStartDate is not empty, it asks GiftRequest for sender or receiver info. When no sender name comes back, it falls through to receiver info. Otherwise it binds the view. It pulls its types from several packages: http, request.RequestType, gift, and network. Only ApiRequestHelper already comes from api.

The other screens, PushListActivity and CouponActiveDetailActivity, now take ApiCategory, ApiClient, ApiResult and ApiRequestHelper from api, RequestParams from request, and util.CommonUtil. They call init rather than checkRootAndInit, super.onResume/onPause rather than handleResume/handlePause, params.put, ApiClient.request, and getResponseBody. This screen has to follow the same vocabulary or it stays out of step. RequestType moves to net. The gift helpers move onto ApiRequestHelper as requestGiftInfo and requestReceiverInfo. I still need to confirm that these static methods exist there with the (context, listener, couponNo, validStartDate) signature. The shown part of the helper does not settle that. I also considered keeping a thin GiftRequest wrapper, but two entry points for the same call is worse than one.

The mechanical renames are easy to get subtly wrong. params.put keeps the value-first, key-second order that addParam used, so "C10018" stays paired with "companyCode". I keep the comment about the company code as it is. getResponseBody returns result.resultData on success and null otherwise, so the existing null handling after parsing still applies. For onResume, calling super.onResume is required by Android anyway. Whatever handleResume did beyond that needs a look in BaseActivity to make sure nothing this screen relied on is lost.

The gift flow has one trap. The response branch now matches ApiCategory.COUPON_GIFT_INFO instead of GIFT_SENDER_INFO. That only works if requestGiftInfo tags its request with COUPON_GIFT_INFO, which I need to check. If the categories disagree, the sender reply would fall through silently and the screen would never bind. GIFT_RECEIVER_INFO stays as the receiver branch. The fallback from an empty sender name to the receiver lookup stays the same. So does the rule that gift lookups are skipped when validStartDate is empty.

The condition text switches from CommonUtil.formatPrice to CommonUtil.formatNumber. The surrounding comment assumes comma grouping, so I should check that formatNumber groups the same way. Otherwise the amount before the won and "up" suffixes changes. The gift_import removal leaves a stray blank line in the imports, which is harmless. Other files that still use the old packages are being moved separately, and this screen should not depend on any of them.

A test should pin down that the coupon-info request carries companyCode "C10018", couponId and couponNo under those keys. A GIFT coupon with a validStartDate should trigger the gift-info request, and a COUPON_GIFT_INFO reply with no sender name should lead to the receiver request. A coupon with neither gift marker, or with an empty validStartDate, should bind directly. A failed coupon-info reply should produce a null body and be handled without a crash. The condition text for a sample amount should match what it was before the formatter rename.